In RadioFragment's refresh, the local holding the podcast-strip visibility observable is called errorObservable, and the Javadoc says it clears an "error" flag. The flag is really strip visibility. This misleads readers. The name and doc should say what the flag actually is.

Today refresh() in RadioFragment sets isLoading() to TRUE when the service and the observable are non-null. It then takes isPodcastStripVisible(), stores it in a local named errorObservable, and sets it to FALSE. Last, it calls load() on getOnAir(). The Javadoc says "error to false", so whoever reads it expects an error state. The value is actually the podcast strip's visibility. I rename the local to stripVisibleObservable and change the Javadoc to say stripVisible. There is no behavior change, and the null checks and call order stay the same.

The same confusion shows up in PlaylistFragment and InfoFragment, where the locals are named enabled and disabled. I rename those to loading and stripVisible so all three refresh() methods read the same way. InfoFragment's comment also talks about "enabled" and "disabled" flags, so it needs rewording too. Since this is a pure rename, no new tests are strictly needed. An existing test should still confirm that refresh() sets loading to true and strip visibility to false, and that it skips both when the service is unbound.